The super editor screen and its view model disagree about where the editor's progress state lives. The screen reads the editing progress (preparing, face selection, processing, agreement, error, edit) from an `appModule` value on the UI state. The view model and the face-confirm logic write that progress into the state object under a different name. The screen therefore probably doesn't build, or doesn't follow the real state. Face selection, the progress spinner, the agreement sheet, error dialogs and back handling all depend on it. The screen needs to read the same progress field that the view model writes.

Everything in SuperEditorScreen that depends on editing progress reads `uiState.appModule`. That covers the face-select analytics LaunchedEffect, the BackHandler that only calls `onBackClickListener` in `EditState`, and the `appModule` arguments passed to the image view and the top bar. It also covers the fade-in spinner while the state is `AiFilterProcessing`, the confirm button in `FaceSelectionState`, the `AiFilterError` branch, and the `AgreementState` bottom sheet. On the other side, the view model's collector over `photoMakeupManager.uiState` copies `photoMakeupState.state` into `editState`. `onFaceSelectConfirm` also sets `editState = EditState`. So the writers use `editState`. The screen has to use the same name, or it will never see those transitions.

The progress field in SuperEditorUiState is currently called `state`, and the writers expect `editState`. I'll rename the field to `editState`, since that name says what it holds. A bare `state` would also clash with the view model's own `state` MutableStateFlow, which the extension functions use as `state.update { it.copy(editState = ...) }`. In the screen I'll switch every read to `uiState.editState`, including the local `val state = uiState.editState` that feeds the error branch. The child composables keep their existing `appModule` parameter names and only receive the renamed value. Renaming those parameters would spread the change into other files for no gain.

The conditions themselves stay as they are. The LaunchedEffect is keyed on the progress value, so it re-runs on each transition and logs `faceSelectView` with `faceList?.size` only on entry to `FaceSelectionState`. Keying it on `editState` keeps that once-per-entry behaviour. It also keeps the null face count when `faceList` is null. The BackHandler still consumes back in every state and acts only in `EditState`. The comment above the LaunchedEffect still mentions `appModule`; I should probably update it so it doesn't point at a name the state no longer uses. Other readers of the old field, such as other screens or tests, still need a look so none keeps the old name.

A test should drive the view model's state through `Preparing`, `FaceSelectionState`, `AiFilterProcessing`, `AgreementState`, an `AiFilterError` and `EditState`. It should assert that the matching UI appears for each: the confirm button, the spinner, the agreement sheet and the error dialog. It should check that back calls the listener only in `EditState`. It should also check that `faceSelectView` is logged exactly once per entry into face selection.